The main screen no longer keeps the "My" tab in sync with profile changes. When an info-changed event is posted after the user edits their details, the personal tab should refresh, but it does not. Even when the event arrives, the tab index is picked from the merchant status instead of from whether the rushing tab is actually present, so the wrong slot can be checked. The screen also calls the navigation bar, its animation constant and the app-exit helper through unclear, non-descriptive names. It should use the libraries' readable API and the project's activity tracker, so the screen builds and stays maintainable.

Today `onMessageEvent` is annotated with `@Subscribe` on the main thread. It picks index 3 when `UserInfo.getInstance().getMerchantStatus() == 101` and index 2 otherwise, then forwards the event to `PersonalFragment.onInfoChanged` if that slot holds one. The navigation bar is built through a chain of single-letter calls (`a`, `b`, `a(true)`, `a()`), with an animation value from a class whose name is unclear. The reservation handler switches tabs with `navigationBar.a(1)`. The double-back exit goes through `AppManager.getInstance().exitApp()`.

The refresh fails for two reasons. First, the activity never opts into event bus registration. The base class probably registers subscribers only when a hook says so, and this activity does not override it, so the subscriber method is never called. Second, the index choice is tied to merchant status, but the tab layout depends on whether the rushing fragment was added in `initFragments`. If those two ever disagree, the instanceof check silently skips the update. The rushing flag the screen already keeps is the direct source of truth for where the personal tab sits, so I key the branch on it.

I override the base hook to return true instead of registering manually in `onCreate` and `onDestroy`. This keeps the lifecycle pairing in one place and matches how the other screens probably do it. For the navigation bar I switch to the named builder methods: `titleItems`, `normalIconItems`, `selectIconItems`, `fragmentList`, `anim(Anim.ZoomIn)`, `fragmentManager`, `canScroll(true)`, `build()`, and `selectTab(1)` for the tab switch. The call order stays the same, so `initFragments` still runs first and the arrays are not null. The exit path moves to `ActivityTracker`, which the rest of the project now uses in place of `AppManager`. The generated view binding follows the same renaming with `Utils.findRequiredViewAsType`.

For edge cases, the null guard on the event and on `fragments` stays. The instanceof checks still turn a mismatched slot into a no-op rather than a crash. If the rushing flag is read before `initFragments` sets it, the index could be off, but events arrive only after the screen is built. The three-second back-press window is unchanged; only the helper called on exit differs.

Other screens and fragments in the same module are moving to the readable Glide, RxJava and callback names at the same time, and those still need a look to confirm they compile together. A test should pin down three things. With the rushing tab shown, an info-changed event reaches the `PersonalFragment` at index 3. Without it, the event reaches index 2. Posting the event after the activity is created actually triggers the subscriber, which proves registration happens. I would also check that the reservation path selects tab 1 and that a second back press within the window calls the tracker's exit.